The loading spinner shown before interstitial and rewarded ads is referenced through an unclear class name, e_2, and its methods are called as a() and b(). Callers should use the progress HUD under its readable name, so the ad-loading flow is easy to follow and maintain.

ActivityMain builds the HUD as e_2 when the user isn't premium, shows it, and passes it into InterstitialAdLoader. The same type threads through ActivityContentDetails, the rewarded loaders and the countdown timers, where a() dismisses it and b(...) sets the "seconds left" label. Nobody reading those call sites can tell what a() or b() do without opening the library class, and that is the whole problem. I'm switching to KProgressHUD with show(), dismiss() and setLabel(), which the library package presumably exposes. A local alias or a wrapper class would only add another layer, so I'm not doing either.

This can't stay local to ActivityMain. InterstitialAdLoader's constructor parameter has to change at the same time, or the call here won't compile. The same applies to the rewarded loaders, the countdowns and ActivityContentDetails. Behaviour should stay the same: show before the load, dismiss on failure or when the countdown finishes, and the label updates on each tick. A test should pin the HUD being dismissed on every load-failure path.